StatusExceptionConverter reads the status code and message through accessor names that are unclear. The same goes for the ApiMarker import: other files import ApiMarker from different packages, some from `annotation` and at least one from `annotations`. This class should use the readable Status accessors and the shared marker annotation so it stays consistent and maintainable.

Right now convert takes a Status and checks its code against 8. A match yields a FirebaseException carrying the status message, and anything else yields a FirebaseApiNotAvailableException with that message. The logic is fine. The problem is that the code and message come from methods whose names are unreadable, which makes the comment describing the mapping hard to check against the code. I'll call getStatusCode and getStatusMessage instead. I'm assuming these match what the current accessors return, and that is worth confirming against Status before relying on it.

The marker annotation also moves. The shared ApiMarker will live in app.annotation, so every importer switches to that package. That includes this class, the logger, the object helpers, the parcel constants and Flag, which currently pulls it from `annotations`. The old packages probably need a check for leftover users.

A test should pin down that code 8 gives a FirebaseException, that some other code gives a FirebaseApiNotAvailableException, and that both keep the status message.